Typing quickly in the TorraBex search box sends one search per keystroke, and each one queries the same final text, so typing "abc" runs three identical searches. Only the last edit should trigger a search, once typing pauses, and no search should fire after the screen closes.

Right now afterTextChanged creates a new Handler on every edit and posts a runnable with a 1000 ms delay. Nothing cancels the earlier runnables, and each reads the Editable s only when it runs. So every keystroke within that window produces its own search(s.toString()) call, all with the final text. Pending runnables also stay queued after the activity goes away and can still call search on a destroyed screen.

I'll keep a single Handler as a field, searchHandler. On each edit I call removeCallbacksAndMessages(null) before posting the delayed search, which turns this into a proper debounce. Passing null is fine because this handler carries nothing else. I'll also clear it in onDestroy so no search fires after teardown. A test should type several characters inside the delay and check that search runs exactly once, with the final string. It should also check that nothing runs after the activity is destroyed.